The variant model classes for the calculation modules (Piecoef, Semiprof, Fondprof, Taspie and others) still use an old formatting habit: spaces just inside parentheses in method declarations, calls, constructors and `if` conditions, e.g. `setAsModified( this )`. Newer parts of the codebase write `setAsModified(this)`, and some of these same files already mix the two styles. That mix clutters diffs and reviews and fights with the formatter. The goal is consistent formatting with no parenthesis padding across these classes, with no change at all to behaviour, the public API or the XML read and write format.

The variant class holds the pile head and base cotations, inertia, width, element count, head force and head moment, plus a Terrain. Every setter compares the new value with the stored one. It calls `setAsModified(this)` only when they differ, then assigns the field. `exportToXML` writes each field as an attribute and adds the terrain as a child element. The nested `PiecoefVariantImporter` reads them back through `getAttributeValue2` with the DOUBLE or INTEGER prototype and re-attaches the terrain to its new parent. The only problem is how the code is laid out. Parentheses are padded with spaces everywhere, while the rest of the code uses tight parentheses. The sibling variants are already inconsistent inside one file; the Fondprof variant has `if (pileCircular) {` sitting next to padded lines.

I could fix only the lines I happen to touch. That would keep the mixed state going, so I'll normalise whole files in one formatting-only pass. The sibling classes Semiprof, Fondprof and Taspie get the same treatment so that reviewing the pass stays simple. Whitespace inside parentheses means nothing to the Java compiler, so the compiled classes should come out equivalent.

The one real risk is touching something other than whitespace by accident. Places to watch are the string literals naming XML attributes, "pileHeadCotation", "headMoment", "terrain" and "identifier", and the "piecoef" reference key used by the importer. A changed character in any of these would quietly break loading of saved projects. The `!=` comparisons in the setters are another such spot. They decide when the variant gets marked as modified, so a slip there would change undo and save-prompt behaviour. I will also keep the method reference `PiecoefResultManager::new` that is passed to the superclass, and the `setParentModifiable` calls in both the constructor and the importer. Without them, terrain edits would stop setting the variant as modified. In the sibling files, the `CoefficientSet(2.0, 1.4)` default and the `FrottementPressio(0, 0, 0, 0)` constant need the same care, because only spacing may move there too.

Nothing else should need to change: not callers, serialized files or schemas. Array initialisers such as `{ 1, 1, 1, 1 }` have spaces inside braces, not parentheses, so I will leave them as they are. Class declarations and field lists with no parenthesis padding stay untouched. Anything beyond these files is probably best left to the same mechanical pass driven by the project formatter settings, rather than done by hand. Hand edits are where a typo in a literal slips in.

For verification I need no new tests of logic, since the logic does not change. It is still worth pinning down an XML round trip for PiecoefVariant. Set non-default values for every field, export, import the result with a reference container that holds the module under "piecoef", and check that every field and the terrain come back equal. That catches any damaged attribute name. A second check should confirm that calling a setter with the current value leaves the variant unmodified, while a different value marks it modified. Existing module tests, if there are any, should pass unchanged, and a clean compile of all the touched files is the main signal.